In the stories repository, the like and repost methods take an integer named `type`, but the value actually sent to the API is a channel identifier. The misleading name makes callers think they are passing a kind of action or content type. The parameter should be named and documented as a channel so the calls read correctly and are not misused.

Right now `likeStory` and `repostStory` branch on `isLike` or `isRepost`. They call `setLike(storyId, type, "")` or `unsetLike(storyId, type)`, and `setRepost` or `unsetRepost` with the same pair. Each call is subscribed on `Schedulers.io()`. The integer `type` just passes through to the API, where it selects which channel the like or repost applies to, so the name and the comment saying "for the given type" are wrong. I'll rename the parameter to `channelId` in both overrides and fix the comment. The branching, the empty string passed to `setLike`, and the scheduler stay exactly as they are.

Because these are overrides, the declarations in the repository interface probably need the same rename to stay consistent. I'll check them along with the callers, which may use named arguments that would break. The same kind of cleanup is happening in the interface's `getBestStories`, where `filter` becomes `url`. Behaviour doesn't change, so a test only needs to confirm that the value given as `channelId` reaches the right API method unchanged in both the set and unset branches.